When a beacon is bound, the bind is never uploaded to the AR side. The handler for the bind event exists, but nothing invokes it when the event is published. The bind should reach the AR service so that both sides stay consistent.

ArTaskService already has handleBeaconBindEvent(BeaconBindEvent). It calls doUploadBindBeacon and reads the success flag from the ArResponse, treating a null response as false. But it is a plain public method with no listener annotation, so Spring never routes a published BeaconBindEvent to it. The service already pulls in ApplicationEventPublisher, so the events are probably published somewhere and then silently dropped. The simplest fix is to mark the method with @EventListener, which fits Spring's event model, rather than having the publisher call ArTaskService directly and couple the two.

I still need to check that BeaconBindEvent is actually published wherever binding happens, and whether that publisher sits inside a transaction. If it does, @TransactionalEventListener might be the better choice, so the upload doesn't fire for a rollback. A test should publish a BeaconBindEvent through the application context and assert that the upload runs exactly once. It should also show that a failed or null response is handled without throwing back into the publisher.